In the Mode1 and Mode2 game screens, the flag recording whether the player has started a round is named `verbose`. That suggests logging, not game state, and it misleads anyone reading the start, end and scoring logic. The result screen has a similar problem: the game mode is stored in a field called `mood`. Rename both so the names say what they hold, with no change in behaviour.

In Mode1 the boolean `verbose` starts false. The first press of the next button calls StartFinish() and sets it true, and every later press calls Next(). The end button only builds the ResultOfRoundActivity intent when the flag is true. The scoring branch only increments Count when it is true. So the flag means "a round is in progress", and nothing about it relates to output detail. I'll rename it to `roundStarted` at the field, the reset in setup, the next-button check and assignment, the end-button check, and the Count guard. Mode2 uses the flag in the same way, so it gets the same rename. Having one name across both modes keeps them easy to compare.

I'm choosing a plain rename over any restructuring, such as deriving the state from Start or from the timer. The existing meaning is clear, and a rename cannot alter behaviour. In ResultOfRoundActivity, `mood` holds the "Mode" extra and is passed to the score capping, getRanks and setMode, so it becomes `mode`. The intent keys stay the same. No new test is needed. Existing behaviour should hold: the first press starts the round, End does nothing before that, and Count only grows after the round starts.